Our Robolectric screen tests, including the CAP gate pass test, press buttons, dialog confirms and picker rows by calling the view's click handler directly. That fires the listener even if the view is hidden, disabled, covered by another view, or never attached to a window. So a test can pass while a real user could not make the same tap. Taps in these tests should go through the window the way a finger does, so that any view a user could not reach makes the test fail instead of being clicked silently.

In this test every tap is a direct `performClick()`. That includes the third button that adds a line clear row, the CO ID dialog's confirm view, the resource and submit buttons, the search icon, and, inside `pick`, both the field that opens the picker and the row that is chosen. `performClick()` calls the listener no matter where the view sits. `pick` shows the weakness most clearly. It climbs from the text view up to the first parent that `hasOnClickListeners()` and clicks that parent. Nothing checks that the row is laid out, visible, or the topmost thing at that point in the dialog's window.

I want each tap sent through the window as a touch at the view's on-screen position. Then the real dispatch path settles which view gets it. Other test files make the same switch, for example the joint failure test, the CSU test, and the shared `Home.pick` helper, which all move to a `tapInWindow()` extension on `View`. I'll use that shared helper here rather than write a local one, so every screen test simulates a finger the same way. I'm assuming the helper lives somewhere all these tests can reach; I still need to confirm that and check what it does when the target is off-screen or covered.

I could instead assert `isShown` and `isEnabled` before each `performClick()`. That wouldn't catch a view sitting under an overlay or a dialog. It would also scatter checks across every call site. Sending real touch events covers all of these cases at once.

Some edge cases need care. Dialog views such as `R.id.confirm` and the picker rows sit in the dialog's own window, not the activity's, so the tap has to go to the window that holds the view. The picker row the test finds by climbing parents must have a real on-screen position after `home.idle()`. `searchIcon` has to be laid out before the tap. Calls that aren't taps stay as they are: `setText` on inputs and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `inputOne` are typing and the keyboard action, not touches.

The test's assertions stay the same. Pressing the third button with nothing picked must still show the `outage_error` toast and set the `util_error` on `spinnerSubstation`. The LT rows "PB-0611" and "PB-0412" must still appear. A CO ID lookup must still fill the substation. Submit must still toast "Saved successfully. LineClear_Id: 305". If any of these now fails, it most likely means a control a user couldn't actually reach. That is what this change is meant to expose, and I should fix the screen rather than relax the test.